The room presenter's methods for opening the chat input and the gift panel are being renamed to names that say what they actually open. The audition gift dialog still calls the old names, so it will stop building. It needs to call the new names while keeping its current behaviour: the same target, mode and show callback for each button.

Today the dialog makes two kinds of calls into roomPresenter. The ll_interaction_alter case dismisses the dialog, then calls showInteractionDialog with targetNickname, 2, null, four false flags and null. The gift path calls showGiftPanel in one of two ways. In room-owner mode it aims at targetSsId. Otherwise it passes 0. Both calls hand over an OnShowListener that closes this dialog shortly after the panel appears. The presenter, probably GroupKRoomPresenter, is getting clearer method names as part of a wider renaming pass, and these calls become showChatInput and showGiftDialog.

I only swap the method names. Every argument and both listeners stay exactly as they are, so the owner and non-owner branches still differ only in the boolean and the ssId they pass. I could keep the old names as aliases in the presenter, but that leaves two names for one action, so I don't. I still need to check that the renamed presenter methods keep the same parameter order and behaviour, and I need to search the project for any other callers of the old names.

A test should check three things. Tapping the interaction item dismisses the dialog and opens the chat input for targetNickname. The gift panel opens aimed at targetSsId in owner mode and at 0 otherwise. This dialog still closes after the panel shows.